When more than one of these loan-document forms exists at once, the unit-category radio control gets mixed up between them. Each form ends up reading, filling, locking and validating whichever category control was built most recently, not its own. So one form can save or check another form's category and show or hide the wrong fields. Each form instance should always work with its own category control. Code elsewhere that reads the existing public static category control must keep working as it does now.

Right now the unit-category control is held only in the public static field m01_xdcp_dwlb. The comment above it already warns that it points at the most recently built form, not necessarily the one on screen. Yet every instance method uses that static as if it were its own. That covers init wiring the RadioGroup listener, the "01" query-mode call to getProhibit(), the runnableUi update that calls SetRadioButton from the DWLB value, the code that puts DWLB into jsonTYBis and switches on the category, and the validation that scrolls to the control and calls leftTop().

The cause is plain. init assigns the static from view.findViewById, so a second instance overwrites it. After that, the first instance's save, validation and UI-refresh paths all reach into the second instance's view. In the best case the first form reads an empty or wrong category, and validation scrolls a control that is not in its own scroll view. In the worse case it saves the wrong DWLB value into its JSON, or marks the other form read-only.

I don't want to remove the static. It is public, and other parts of the project probably read it to get "the" category control, so removing or renaming it could break callers I would have to track down. The least risky fix is to add a private instance field, m01_xdcp_dwlb_self, set it in init from findViewById, and then copy it into the static. That keeps the static's documented "last built" meaning the same for outside readers. Every use inside the class then switches to the instance field. I could instead turn the static into an instance field and add a getter, but that changes the public surface and makes every outside caller choose an instance, which is beyond what this fix needs.

Every internal reference has to move, not just some of them. If even one path still used the static, the mix-up would come back in that path. The listener has to be attached to this instance's radio group. The mode "01" getProhibit() has to lock this instance's control. The runnableUi Runnable posted through the handler has to set this instance's button. It probably reaches the field through the enclosing instance, so an instance field works there just as the other fields like m01_xdcp_zgzgs already do. Both the data collection and the switch deciding which fields go into jsonTYBis need it. Validation needs it in four places: the empty check, the getscrollView target with its height -700 offset, and the leftTop() highlight, followed by the category switch.

For edge cases, with a single instance nothing changes in behaviour, because the instance field and the static point at the same object. With several instances, the static still ends up on the last one built, as today. Whether any outside caller actually needs the control of a specific form, not just the last one, still needs a look. This change does not fix that for them.

A test should build two instances, give each a different DWLB value through the data-load path, and check that each instance's collected JSON carries its own DWLB and the fields matching its own category. It should also check that validating the first instance with no category selected reports failure on that instance even when the second has a category selected. And it should check that after both are built, the static still refers to the second instance's control.